When a pull-to-refresh on the customer list or on the search results gets a successful reply that has no body or no Data, the refresh indicator keeps spinning. The pull should end in that case just as it does after a failure, so users aren't left with a stuck header.

Today the success callback in CustomerSearchFragment returns early when body or body.Data is null, and its comment says explicitly that the refresh indicator is left unchanged. CustomerMainFilterFragment probably also only completes the refresh on the paths that carry data. As a result, an empty reply during a pull never calls mMrvResult.refreshComplete(), and isRefresh stays true. I intend to keep the list and views untouched for such a reply, but end the pull there: call refreshComplete and clear isRefresh when isRefresh is set. In the main filter fragment the check belongs after the data handling, so it covers the empty case as well. I am not clearing the list, because the reply carries nothing to replace it with.

The existing failure tests in CustomerListTest, aFailedPullEndsTheRefresh and its search counterpart, are the natural place to pin this down. Before stopping the server, each test makes GetUserCusList answer with no data, triggers refresh on the list or results, runs for a while, and asserts that CustomerSteps.header reads 0. It then restores the normal answer so the rest of the test still exercises the failure path.